Crates can be locked and booby-trapped with spiders, but there is no way to give a crate loot that is decided when it is first opened. Anything that places crates, such as world generation or structures, has to fill them up front, and even then setting lock difficulty, pins or spiders means reaching into lower-level lock fields. Crates should be able to carry a loot table and seed that roll into the crate on first open and survive a save and reload until then. Setting pick difficulty, pins and spiders should be simple, well-named calls on the crate.

Today the crate base class tracks `hasSpiders` and `playersUsing`. `openInventory` bumps the user count and, on a `ServerLevel`, spawns cave spiders when `hasSpiders` is set. `saveData` and `loadData` carry only the spiders flag beyond the parent lockable data. Lock tuning lives in the parent as `setMod` and `setPins`. So a generator that wants a locked crate of loot has to fill the inventory when it places the block and call those raw setters. Nothing defers the roll to first open, the way vanilla chests do.

I'll hold a nullable `ResourceKey<LootTable>` and a `long` seed on the crate, set through a `setLootTable(table, seed)` call that marks the entity changed. On open, when the level is a `ServerLevel`, I resolve the table through `server.getServer().reloadableRegistries().getLootTable(...)`. I clear the key before filling so the roll happens only once. Then I build `LootParams` with `ORIGIN` at the block centre under the `CHEST` param set, call `table.fill(this, params, lootSeed)` and mark the entity changed again. I unpack before the spider check, so the loot is in place by the time spiders appear. I could have rolled the loot at placement time, but the level and reloadable registries may not be ready during generation. Rolling at placement would also lose the per-world seed behaviour. For the friendlier setters I add thin wrappers: `setPickModifier` delegates to `setMod`, `setPinCode` to `setPins`, and `fillWithSpiders` sets the flag and marks the entity changed. Callers then don't need to know the parent's naming.

Persistence matters, because the key has to survive a chunk unload before anyone opens the crate. In `saveData` I write the key with `ResourceKey.codec(Registries.LOOT_TABLE)` and the seed with `putLong`, but only while a table is pending. Once it has been unpacked, nothing is written. `loadData` reads the key as optional and falls back to null, with the seed defaulting to 0. That way old crates load as before with no loot pending. One edge case: `openInventory` only unpacks on the server, so client-side calls do nothing. Another: a key that no longer resolves probably comes back as an empty table from the registry, so the crate simply stays empty. I'd check that the callers placing crates now use these setters.

A test should place a crate with a known table and seed, then save and reload it and confirm the key survived. It should then open the crate and check that the contents match a fill with the same seed. A second open must not add items, and a reload after opening must not bring the table back. Spiders should still spawn when the flag is set, whether or not a loot table is present.